Remove the NotificationPermissionContract alias. It only renames the standard AndroidX RequestPermission contract, so readers have to jump to another file to find out what it is. MainActivity should request the notification permission with the library contract under its real name, and nothing about the request's behaviour should change.

Right now MainActivity registers its result launcher with NotificationPermissionContract(), a typealias in the unnamed package that just points at ActivityResultContracts.RequestPermission. Its doc comment describes it as asking for one runtime permission, POST_NOTIFICATIONS. That's misleading, because RequestPermission takes whatever permission string the caller passes to launch. The name adds nothing, and the comment suggests a restriction the type doesn't have. I'll drop the alias, its doc comment, and the ActivityResultContracts import from the helper file. MainActivity then imports ActivityResultContracts and registers ActivityResultContracts.RequestPermission() directly, keeping NotificationPermissionCallback(this) as the callback.

Registration still happens in the property initializer, so the launcher exists before the activity starts. I'll search the project for any other uses of the alias, because those would stop compiling. No behaviour changes, so compiling is the main check. A quick check that the permission prompt still appears and the callback is still invoked would confirm it.